The CMS ContentWriter still decodes string attribute values through the CodePage helper, while the rest of the codebase is moving to a single encoding entry point. This split leaves two parallel APIs to maintain. ContentWriter should use the unified encoding helper, with identical decoding results.

Today ContentWriter turns the raw bytes of each DER value into text by calling CodePage.getUtf7() when the tag is 20, the T61String case noted in the comment, and CodePage.getUtf8() for every other tag. Other classes, such as Certificate, MailPart and MapiMessage, are switching from CodePage to Encoding in the same effort. So this file only needs its import swapped and those two call sites pointed at Encoding.getUtf7() and Encoding.getUtf8(). I am keeping the branch on tag 20 and the UTF-7 choice exactly as they are. Whether UTF-7 is right for T61String is a separate question, and this is a pure rename.

I still need to confirm that Encoding actually exposes getUtf7() and getUtf8() with the same getString(byte[]) behaviour. I also need to check whether anything else still imports CodePage before that class can go. A test should pin down that a tag-20 value and a UTF-8 value, including non-ASCII bytes, decode to the same strings as before, and that quoting still works.